The new-thread publish screen has several small bugs. If the cached forum or country list comes back empty on refresh, the lists already on screen are lost. Asking for the soft keyboard does nothing. The forum password sent with a thread request is looked up from a stored id that can be stale, not from the forum actually being posted to. Cancelling a submit deletes the inserted images while the body still points to them. Inserting a formatted snippet around a selection puts the caret too far to the right. Each of these should behave correctly.

In `updateData` I assign straight into `mForumsList` and `mCountryList` from `SharedPreferencesHelper`, and only then check whether either is empty and return. On an early return, the fields already hold the empty result, while `mForumsTitleList` and the rest of the UI still reflect the old data. The fix is to load into locals, bail out if either is empty, and only then replace the fields. That keeps the earlier lists whole on a failed reload and leaves the rebuild loop over `mForumsList` unchanged.

The keyboard helper calls `showSoftInputFromInputMethod` with `ibinder`. That API wants a token that belongs to an input method, not the window token held here, so the call probably has no effect. I will keep the `ibinder != null` guard. Inside it I will ask the activity for its current focus and call `showSoftInput` on that view with `SHOW_FORCED`. If nothing has focus, the method does nothing instead of crashing. Casting `mContext` to `Activity` assumes the fragment's context is an activity, which I think it is, but I still need to check how `mContext` is set.

Both the thread-info request and the two complete-thread requests look up `ForumPasswordHelper.Passwords` with the `forumID` field. The id actually sent is `forum.getForumid()` in the first case and `title12` in the others. `title12` is an odd name, but it is passed where the forum id goes, so it is probably the selected forum's id. If `forumID` was set for an earlier forum, or was never updated after the user changed forum, the password sent does not match the forum. Looking it up with the same value that goes into the request keeps the two in step. I will change both branches of the submit path, the one behind the confirmation dialog and the direct one, so they stay identical.

In `onServerRequestCanceled` I call `DecodeBitmapUtil.deleteAttachmentsList(insertImages)`. The comment above that call already admits the body may still contain those paths. After a cancel the user is back in the editor with image references that point to deleted files, and a retry would upload nothing. I will remove the deletion there, reword the comment to say the images are kept, and leave the dialog dismissal alone. Cleanup on success or on leaving the screen should still happen elsewhere; I need to confirm the other listener callbacks still delete them.

For the snippet insertion, the text is replaced with `replace(selEnd, selStart, result)`. So the inserted text starts at `selEnd`, which means in this method `selEnd` holds the lower bound. The caret was computed from `selStart` plus the offset plus `selText.length()`. That counts the selection length twice and overshoots by that amount, which the cap at text length only hides near the end of the text. Basing it on `selEnd` lines up with the start of `result`. I will also fix the comment's worked example: a selection from 4 to 9 with offset 3 and length 5 lands at 12, not 17. I am not renaming the variables here, though the naming is confusing.

Tests should check that a refresh where either list is empty leaves both lists and the title list unchanged. They should check that the password passed to the builders matches the forum id in the same call, including after switching forums. After a cancelled submit the `insertImages` files should still exist. For the caret, the 4–9, offset 3 example should land at 12, a selection near the end should be capped at the text length, and an empty selection should give start plus offset.